When search results open from a saved search, the last search or a link, the filter screen's classification selection comes up empty, even though the search itself uses classifications. The filter should show and keep the running search's classifications and sub-classifications, as it already does for the other fields.

In SearchResultsFilterViewModel, after the categories load, the code calls setRemoteFilterDisplayString and then updateClassificationsDisplayString and updateSalaryDisplayString. The classification display reads from classificationStore, and only the classification picker screen fills that store. A saved, last or linked search never goes through that screen, so the store stays empty. The filter then shows no classifications, and a later apply would probably drop them. The other fields already take their values from searchParamsFlow.searchParams, so I'll seed the store the same way, just before updating the display string.

SearchCategory.toClassificationAndSubClassificationIds turns the running search's category into the two id sets using the loaded categories. I keep the loaded categories whose id is picked. For each one I narrow its children to the picked subs. If none of its subs are picked, I keep all children, because a fully picked classification means every sub. Both sets can be null, so I treat them as empty with orEmpty. A test should open the filter with a param carrying one whole and one partly picked classification, then check both the store contents and the display string.